The environment tab check in the organization test is weaker than it looks. Its "达标" condition passes whenever "不达标" appears, so it never confirms anything extra about the listed rows. The test should verify real row content, such as the company each record belongs to.

The test picks the YIZHONG school on the environment tab and collects text from the first two rows of `R.id.lv_item`. It then asserts that the text contains "达标", "不达标" and "李明". Because "达标" is a substring of "不达标", the first condition adds nothing. A row that shows only a failing status, or that drops other fields, would still pass. I want to swap that condition for one that only holds when a distinct field renders correctly.

The company line is a good choice: "所属公司:" followed by "南宁校园商贸有限公司". The `rows` helper probably joins each view's text with "|", so the label and value should appear as "所属公司:|南宁校园商贸有限公司". I still need to check how the helper builds its string and that the fixture for this school really uses that company name. I keep the "不达标" and "李明" checks and leave the detail-screen assertions alone. An exact-match on the whole row text would be stricter but brittle whenever the layout changes.